The preset item model's accessors are misleadingly named. setMode and getMode actually read and write the item's display state (0 normal, 1 selected, 2 disabled), not its mode, and getmTitle is oddly spelled. Callers confuse the two meanings, so the accessors should say what they do.

ItemRecyclerViewListMode holds both a mode string and an int state, yet setMode and getMode touch only state, and its doc comment even calls the state "(mode)". The title getter is spelled getmTitle, which is unclear. In ViewEqualizer, turning the effect on resets every preset to 0 and turning it off sets each to 2, both through setMode. A reader could easily think these calls change the preset's mode string. I am renaming the accessors to setState, getState and getTitle, and dropping "(mode)" from the comment. Leaving the old names in place as deprecated aliases would keep the confusion alive, so I am not doing that.

The rename touches every caller: ViewEqualizer's on/off loops, ModeListAdapter's binding and click handling, EqualizerItemClickListener, and the panel test's assertions. Anything else still using the old names will fail to compile, which helps catch stragglers. The behaviour does not change, so the existing tests should pass unchanged apart from the accessor names. They check all presets at 0 when on and 2 when off, and that the selected preset is 1.